The About screen's web view mangles the "about" HTML from the server when that text contains '#' or '%' characters, so parts of the page break or vanish. The content should be shown exactly as delivered, and the test should cover such characters.

Right now the AboutUs activity probably hands the server's "about" string to the WebView with plain loadData, and the test reads it back through getLastLoadData. With loadData the content is treated as a data URL, so '#' starts a fragment and '%' is read as a percent-escape. Unless the string is encoded first, anything after a '#' is cut off and a stray '%' corrupts the text. I'd rather move to loadDataWithBaseURL, which takes the HTML as given and has no URL-encoding trap. Encoding by hand to keep loadData would also work, but base64 or percent-encoding is easy to get wrong and only adds noise.

The activity code that loads the web view has to change. Its exact call still needs a look, and probably it should pass null for the base and history URLs plus a text/html MIME type and UTF-8 encoding. The test should wait for getLastLoadDataWithBaseURL to be non-null and compare its data to the fixture text exactly. It should also assert that the fixture really contains both '#' and '%', so the test cannot quietly stop covering the case. The fixture JSON probably needs those characters added.